The onboarding screen reads its "is_barbie_onboarding_shown" remote-config flag through `y_2.g`, a helper whose name says nothing about what it does. Other callers are moving to a readable remote-config helper. This screen should read the same flag the same way through that helper.

Right now `OnBoardingActivity` logs "on_boarding_seen" and then calls `y_2.g(this, "is_barbie_onboarding_shown")` to decide between the two onboarding videos. The name `y_2` is unclear. Its methods `g`, `i`, `j` and `c` stand for a boolean read, a long read, a string read and a fetch callback, and nothing in the names shows that. `PrefsHelper` in the same package now covers those calls. `getBoolean` checks AdMost's config first and falls back to Firebase Remote Config, whose defaults are the ad library's merged with the app's. The notification scheduler, `ProcessingFragment` and `NotificationConfig` are moving to it at the same time, so this screen should follow. That way one import covers every read.

The key string stays exactly as it is so the remote value and its default still resolve. The value still feeds whatever picks the video. I only replace the import and the single call, and `getBoolean` ignores its context anyway. Probably `y_2` can go once no caller is left, but that still needs a project-wide search. The new helper test exercises defaults and fetch. A test worth adding would show this flag comes back from the defaults before any fetch completes.